On the group rename screen, the save button stops responding after one tap. If the server refuses the new name (for example "群不存在"), tapping save again does nothing. A user should be able to retry a save once the earlier request has finished.

Today ModifyRoomName sets isRun when save is tapped and calls RoomQueryTool.modifyRoomName. It clears isRun only when the input is blank, so one request blocks every later save. The guard should block taps only while a request is in flight. The screen can't tell when the request ends, though, because modifyRoomName returns at once and handles the reply inside its own Reply. So I'll give modifyRoomName a Runnable done. I'll call it from an onSuccess override that still delegates to super.onSuccess, and from onFailure. That way it runs once whether the server accepts, refuses, or the call fails. I won't reset isRun in a fixed delay or inside ok(), because a delay guesses at timing and ok() probably doesn't cover refusals or network errors.

Email mode (comeFrom 1) has no rename request. I'll make the save return early there so it never renames the group. A test should make the server refuse the rename, wait for the "群不存在" toast, tap save again, and check that a new toast appears.